Several binding and dependency-wiring paths in this handler cast values to types they already have: a provider's result, a binding field, a button source. The casts change nothing, but they make the code harder to read. They also hide which casts do real narrowing, so a reviewer cannot tell a needed cast from noise. I want the redundant casts gone here and in the sibling handlers that have the same pattern. Behaviour must stay exactly the same: the same visibility, text and checked-state results, and the same null guards.

Today the dispatching handler switches on a case index and, in each branch, pulls values out of component graphs or view bindings. Some of those pulls cast the result explicitly. In a few spots the cast repeats the type the source already has. Examples are `subcomponent.parent.itemStateSourceProvider.get()` cast to ItemStateSource, `graph.contextInstance.instance` cast to Context, `binder.binding.addToButton` cast to AddToButtonView, and `binding.description` cast to TextView. Others sit right next to them, such as `graph.buttonModelProvider.get()` and `graph.localeSettingsProvider.get()`, and those probably do need their casts because the provider is untyped. Both kinds look the same on the page, and that is the problem I want to fix.

The cause is only that the declarations have typed fields and typed providers while the call sites were never updated to rely on them. I plan to drop a cast only where the expression's static type already fits its target. This covers the item-state provider, the context instance, `buttons.getSource()` and `buttons.secondary` in the save-button case, the add-to button, the description view, and the `source` field reached through `SnapchatShareTarget6` in case 24. In case 24 I keep the outer `(SnapchatShareTarget6)` cast on `sessionManager.owner`, because `owner` is presumably broader than that type, and remove only the inner TextView cast. The sibling handlers follow the same rule: the carousel subtitle, the bio store view, the header binding, the subtitle and creator views, the TTS provider, the listener list, and the metadata lookup.

I am not replacing these casts with helper accessors or typed wrappers. The types already exist at the declarations, so the simplest correct fix is to let the compiler use them. Touching the casts that still narrow Object-typed providers is a separate job, because it would mean changing provider declarations across the graph.

There are edge cases to check. Removing a cast can change overload resolution. None of these sites pass the value into an overloaded method where a narrower type matters, but `textAnimator.animate` in a sibling file deserves a look. In the save-button branch, `iconButton` stays declared as View and only needs `setVisibility`. The else branch now calls `setChecked` straight on `buttons.getSource()`, so `getSource()` must return EncoreButton, or something with `setChecked`, for this to compile. Where a source is generic, erasure still inserts a runtime checkcast, so a wrong value would fail at much the same point as before. The `Checks.guard` and `Objects2.checkNotNull` calls stay where they are.

Other files change together with this one: the carousel binding, the resource binder, and the two multi-purpose handlers. Any further handler with the same pattern should get the same treatment. I should search for casts on typed binding fields so the cleanup stays consistent.

The main check is that everything compiles, since a cast removed where the declared type is wider would fail the build. Beyond that, the behaviour-level tests should stay green. Case 24 should still hide the view for empty text and still set the text. The save-button binder should still show exactly one button, with only the visible one receiving the saved state. The description and subtitle paths should keep their hide-on-blank behaviour.